MyPlanActivityInjector no longer lines up with the components it injects from. Several fields on the activity, mostly in the branch for the AppComponentImpl component, are filled from component members whose names and types do not match what the field or cast expects. One example is a restServiceFactoryProvider read that is then cast to SensorInitializer. The activity must get the right dependency in every field, from both the DaggerAppComponent and AppComponentImpl components, so the injector builds and the screen starts with correctly wired services. The wiring should match what each component exposes today.

The injector has two ways to fill a MyPlanActivity instance. Case 0 casts the owner to DaggerAppComponent. The default branch casts it to AppComponentImpl. Each branch reads providers and factory methods off its component and passes them to FieldInjector or assigns fields directly. Both branches get the activity's own AndroidInjector from a createActivityInjector call. The default branch also reads a number of AppComponentImpl members whose names suggest something other than the type the receiving field wants. provideAuthRepository feeds injectQcService. provideInstrumentation feeds injectHeService. createRequestFactory feeds injectAdService. createMoeRepository feeds injectPcService. cacheProvider is cast to Cache, and restServiceFactoryProvider is cast to SensorInitializer. The MoeUpdateManager construction near the top passes provideMoeRequestFactory in its third position.

As far as I can tell, the cause is that the component classes now expose these bindings under different accessor names. The injector still calls the old ones, so the calls either do not resolve or hand the wrong object to a field. I still need to check each accessor against the component's current members. The related injectors point the same way. RatingActivityInjector and PackPostpaidActivityInjector now build NetworkState from the application where they used provideBoxNetworkFactory. TelviRaActivityInjector reads cacheProvider instead of httpCacheProvider on DaggerAppComponent. The step-up binding calls createCacheProvider on AppComponentImpl where it used createRequestFactory.

I will bind each field to the member that produces its expected type, with no casts to force a fit. For the AppComponentImpl branch this means the following accessors:
- createDispatchingInjector for the activity's AndroidInjector
- getRestService for the qc service
- okHttpCache for the HTTP cache
- createCacheProvider for the ad service
- getApiClient for the he service
- createUserSession for the pc service
- sensorInitializerProvider for the SensorInitializer field
- createLocaleHelper as the MoeUpdateManager argument

In case 0, only the injector source changes, to dispatchingAndroidInjector on DaggerAppComponent. I could add adapter methods on the components that keep the old names alive, but that would hide the mismatch rather than fix it. Other injectors are already moving to the new names.

The two branches have to stay separate, because the component classes name things differently. DaggerAppComponent, used elsewhere, still offers provideMoeRequestFactory, createRequestFactory, createMoeRepository and provideInstrumentation. So I must not copy AppComponentImpl names into case 0 or the reverse. The MoeUpdateManager constructor takes its arguments by position, so the replacement in the third slot has to match the type that position expects. That needs a look at the constructor. The existing comment on the vd service, which contrasts a provider read here with a static provideRestServiceFactory call in the other branch, probably still holds. I should re-read it once the provider changes.

Beyond this file, other activity injectors probably reference the same outdated members and need the same treatment. Some, like TopUpActivityComponent and the step-up binding, are already being updated. The component classes themselves may also need their accessors confirmed or adjusted so every name used here exists with the expected return type.

A test should inject a MyPlanActivity through each component kind. It should then assert that the localizer, event tracker, HTTP cache, SensorInitializer field, presenter and MoeUpdateManager are all non-null and of the declared types. It should also assert that the AndroidInjector set on the activity is the component's dispatching injector. A full compile of the injection package serves as the first check, since unresolved accessors show up there right away.